The real-time transcription detail screen has several problems. The activity no longer builds because it still imports helper classes from old packages for file and share utilities, preferences, the event bus and the Rx wrappers. When an order transcript is shown, each sentence's highlight and tap target stops one character short. Tapping a non-current order sentence resets the wrong "current sentence" state, so the highlight can stay stale after seeking. Exporting as Word shares the TXT layout and reports a TXT error. Each of these should behave correctly so users get accurate highlighting and the right export.

Right now the activity imports `utils.FileUtil`, `utils.ShareUtils`, `sp.SharedPrefsUtils`, `bus.RxBus`, and the `RxSource`, `RxSchedulers` and `AndroidRxSchedulers` wrappers. The project now uses `app.media` for the file and share helpers, `app.prefs2.AppConfig2` for preferences, `activity.EventBus` for posting events, and plain RxJava `Observable`, `Schedulers` and `AndroidSchedulers`. I'll point the imports at those and rename the call sites. That covers the two interval timers, the `is_show_vip_live_2_audio` lookups, and the `UpdataOrderListEvent` and `UpdataAudioFileListEvent` posts. The timers keep their 10000 ms and 500 ms periods, their io subscription and their main-thread observation, so behaviour shouldn't change. A wrapper layer over Rx would be one more indirection to keep alive, and the code already imports `io.reactivex.disposables.Disposable` directly, so using RxJava as-is fits.

The highlighting bug is in the order-sentence loop. Each sentence gets a `ClickableColorSpan` from `index` to `index + text.length() - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The end argument of `setSpan` is already exclusive, so subtracting one leaves the last character of every sentence uncoloured and unclickable. Meanwhile `index` advances by the full `text.length()`, so each sentence leaves a one-character hole before the next one. The fix is to end each span at `index + text.length()`, which makes the spans adjacent and lets them tile the text. I'll also drop the part of the comment that describes the minus-one ending. The (start, end] time rule it refers to stays the same.

That change also covers a case I care about. With an empty sentence, the old end came out at `index - 1`, before the start. `setSpan` probably throws on that, so an empty sentence in `list1` could crash rendering. With the new bound, an empty sentence gives a zero-length span, which is harmless.

The click handler on non-current order sentences clears `currentRealTimeTextBean`. That looks like a copy from the non-order path. The current-sentence branch in this loop assigns `currentRealTimeTextBean1`, so that is the field that should be reset before `playTimeUpdata` runs. Otherwise, after a seek the stale bean1 probably keeps the old sentence treated as current until playback moves past it. I'll clear `currentRealTimeTextBean1` and leave the other field to its own path.

In the share handler, the `shareIndex == 2` branch says "导出TXT失败，内容为空" and passes `llContainerTxt` to `mPresenter.share`. This branch is probably the Word export, since `llContainerWord` exists, and the TXT case is probably handled elsewhere. That should be checked before I rely on it. The branch should share `llContainerWord` and say "导出Word失败，内容为空". The empty-content check on `getContent()` and the reset of `shareIndex` stay as they are.

For tests, I want a rendering check that, for a list of order sentences, every span starts and ends exactly at the sentence boundaries, including the final character, and that neighbouring spans touch. An empty sentence should render without throwing. Tapping a non-current sentence should leave `currentRealTimeTextBean1` null right after the seek. Triggering share with index 2 and empty content should show the Word message, and with content it should hand the Word container to the presenter. A compile of the module confirms the import moves, and a quick run confirms both timers still tick and the list-refresh events still reach their subscribers through the new bus.